The registered-customers list is typed with nullable keys and items, Int? and UserData?, while its adapter expects a paged list of non-null UserData. The list should page non-null UserData with Int keys, so the customer list builds and displays cleanly, consistent with the other paged lists.

Right now RegisteredCustomerDataSourceFactory extends DataSource.Factory<Int?, UserData?>. Its create() returns a DataSource<Int?, UserData?> and publishes each new source through registeredCustomerDataSourceData so that state and retry follow the current source. RegisteredCustomerDataSource is a PageKeyedDataSource<Int, UserData?>, and its callbacks are typed with Int? keys. That already disagrees with its own declaration. The adapter also works on non-null UserData, and probably it has to move to PagedListAdapter so it fits the LivePagedListBuilder approach. The nullable generics don't line up with PagedList<UserData>, and they don't match the wallet transaction factory, which is also moving to non-null items.

I'll make the factory's generics and create()'s return type <Int, UserData>. I'll do the same for the data source's superclass and its LoadInitialCallback/LoadCallback types, and cast the response lists to ArrayList<UserData>. The factory still sets the new source on registeredCustomerDataSourceData in create(), so retry and state behave as before. I'll also need to look at the view model that builds the list. A test should check that the LiveData<PagedList<UserData>> from this factory loads page 1 with next key 2, and that retry goes to the most recently created source.